Tests that boot the app share state through the app's Room databases. Both TornerexDB and ProofOfPlayDB are held as process-wide singletons, so a later test's freshly booted app reuses the previous test's open database instead of opening its own. Rows and open handles leak from one test into the next. Each test should start against its own databases, just as it already gets its own stub server and a fresh WorkManager.

Today the per-test setup copies stubs/content, starts a new SignageStubServer on that copy, and resets WorkManager's singletons so the app's onCreate can initialise it again. Nothing resets the databases. TornerexDB and ProofOfPlayDB each cache their instance in a static INSTANCE field. Robolectric gives every test a new Application, but the cached RoomDatabase survives from the earlier test. It is still bound to that test's files and context, so data and open connections cross test boundaries.

I'll handle this the same way as WorkManager. After resetWorkManager, I read each class's INSTANCE field by reflection, close it if it holds a RoomDatabase, and set it back to null. Going through the declared field avoids adding a test-only API to the production database classes. The cast has to tolerate null, because a test may never have touched a given database. This depends on both classes really keeping a static field named INSTANCE, which I still need to confirm, since getDeclaredField fails loudly if the name is wrong. A test should open both databases in one test and check that the next test's app gets a different, empty instance. I'll also update the header comment to say that databases are closed and forgotten between tests.